The action bar layout params read their styled attributes through a hand-maintained Styleable holder instead of the app's generated resources. The attribute ids can drift from the real resource ids, so layout_gravity can be read wrong or not at all. It should resolve through the project's generated R class.

Today the ActionBarLayoutParams constructor that takes a Context and an AttributeSet calls obtainStyledAttributes with Styleable.ActionBarLayout. It then reads gravity from Styleable.ActionBarLayout_android_layout_gravity, defaulting to Gravity.NO_GRAVITY, and recycles the TypedArray. Styleable is a separate holder of attribute arrays and indices, and it is unclear how it is kept in sync with the compiled resources. If its values drift, the attribute lookup silently returns the wrong index. The usual fix is to reference R.styleable from the app package nz.co.garlerex.android.movie.abc directly. That means adding the import and swapping both references, leaving the default and the recycle untouched.

Other classes probably use Styleable the same way and need the same switch. Once nothing references it, Styleable can probably go. The ActionBarLayout declare-styleable, with android:layout_gravity in it, must exist in the app's attrs resources. A test should inflate a layout with android:layout_gravity set on a child and assert the resulting params carry that gravity. It should also check that NO_GRAVITY comes back when the attribute is absent.